Checking toast messages in the UI tests is inconsistent. Some tests wait for a given toast, some read the latest one, and the helpers for this live in different places under different names. Test authors have to remember which one to call and how each behaves. I want one shared, consistently named way for every test to wait for an expected toast or read the current one.

Right now, toast checks go through several helpers. SettingsTest, PasswordTest, LoginTest, RegisterTest and MyAccountTest call Screens.waitToast(text) to block until a toast appears, and SettingsTest, PasswordTest and MyAccountTest call Screens.toast() to read the latest toast text after a click. AddressTest calls statically imported waitToast and toast. WebActivityTest spins on ShadowToast.getLatestToast() != null and then reads Session.toast(). That is three sources for one idea. It makes it unclear whether a plain read waits, and it scatters toast timing logic across files that are really about screen navigation and sessions. I will add a small Wait helper with two forms of toast. The one-argument form waits for the given message. The no-argument form returns the current toast text, probably after waiting for one to exist so that reads after async work are not flaky.

Every call site then switches over. Files in other packages need an import of com.syvezo.wall.Wait. In SettingsTest I still need to check whether it is already reachable. After that, the old Screens and Session toast helpers can probably go. One edge case is back-to-back toasts, as in the feedback test: "请输入反馈意见!" is followed by "反馈成功". The read must return the newest toast, not an earlier one. The tests should show that a wrong expected message fails, not passes on a stale toast.